Event codes for the sale and purchase screens are hard-coded as raw numbers such as 2012 and 200005 across activities and view models. The intent is unclear, and a mistyped number silently breaks refreshes. They should be named and come from one shared definition, with behaviour unchanged.

In ReturnCompileInfoActivity, onActivityResult checks for RESULT_OK and request code 10010. It then posts a SaleCrudEvent built with the literal 2012 to ask the purchase list to refresh, and finishes the page through the view model. The same 2012 appears in ReturnStockRemovalViewModel and several times in ReturnOrderViewModel. OrderListActivity compares against 2010, 2011 and 2013, and posts ManageEvent codes 200003 and 200005. Nothing ties a sender's number to a receiver's check, so a typo in one place would compile but never match.

I'm replacing the literals with named constants from one shared EventCode class, grouped by area (SaleCode, PurchaseCode, WarehouseEventCode). Each file then just imports EventCode. I'm leaving request code 10010 alone because it is a request code, not an event code. The constant values must equal the old numbers exactly, or existing subscribers stop matching. Constants used in switch cases, like the warehouse one in OrderListActivity, must be compile-time constants. A test should confirm that REFRESH_PURCHASE_LIST is 2012 and that posting it still refreshes the list.